The grid adapter that opens a detail bottom sheet uses unreadable single-letter names for its fragment manager type and for the sheet calls. Examples are the type `n`, the methods `v1` and `Y1`, and the holder's position getter `o()`. These names are hard to follow and don't match the documented AndroidX API. The adapter should use the real AndroidX names so callers can pass a normal FragmentManager and the code can be read and maintained.

Right now GridAdapter stores a field of type `androidx.fragment.app.n` and takes the same type in its constructor. In showBottomSheet it puts the title into a Bundle under "name", then calls `detailSheet.v1(bundle)` and `detailSheet.Y1(fragmentManager, "bottomsheet")`. The view holder's onClick passes `o()` to the listener. It is unclear what these short names are. Going by how they are used, they are FragmentManager, setArguments, show and getAdapterPosition. So I switch the import and the field and constructor types to FragmentManager and call setArguments, show and getAdapterPosition. Behaviour should stay the same: the same "name" argument, the same "bottomsheet" tag, and the clicked position still goes to the listener.

This is not a local change. Callers like BottomSheetDialog2 currently pass `B()` and need to pass getSupportFragmentManager() instead. FoodAdapter and PosiVibesAdapter use the same short names, and SnapToolbar uses other short names; all need the same kind of renaming, or the project won't compile consistently. The onClick still relies on clickListener having been set in onBindViewHolder, and I leave that as it is. A test should check that tapping a grid cell shows ActionBottomSheet with tag "bottomsheet" and a "name" argument equal to the title. It should also check that the listener gets the tapped position.